Several camera tests each build the same grid of whole-metre ground control points from the 30° test camera with their own copy of a nested pixel loop. The copies can drift apart. These tests should share one definition of that grid so they stay consistent.

In this test, the loop walks every 40th column from 20 and every 30th row from 75. It back-projects each pixel to the ground and rounds X and Y to whole metres. It then projects the rounded point back through `toVideoCoordinate` with a `Point2D` to get the image point for OpenCV's `calibrateCamera`. VideoGeometryTest and PinHoleCameraTest repeat nearly the same loop. I'll move it into a `TestVideos.groundGrid(camera)` helper that returns `Point3D`s on z = 0.

Here I'll project each returned `Point3D` directly. I'm assuming the 3D overload gives the same pixel as the old 2D call at z = 0, but I still need to confirm that. PinHoleCameraTest's row start is written as `HEIGHT / 4 + 15`, and its raised points are chosen with a formula on u and v. Those become an index-based `i % 4`, so its exact point set may shift slightly. Each calibration test should still recover its known camera.